Hiding photos removes more than the photos I picked. When I hide a picture, the app deletes every entry in the media library that shares its file name, even when the other entry is a different file in a different folder. After hiding DCIM/a.jpg, an unrelated Pictures/a.jpg vanishes from the gallery. Hiding should take out only the library entry for the file actually moved into the vault. Other files with the same name must keep their gallery entries, so hiding never silently loses a user's unrelated photos.

Right now deleteMovedFile first deletes from the file's MediaStore collection with DISPLAY_NAME = ?, bound to myFile.getName(). It falls back to DATA = ?, bound to getOriginalAbsolutePath(), only when that delete removes nothing. The existing comment already admits the problem: every row in the collection with the same display name matches, so the count can go above one. A display name is not unique across folders, so the first attempt wipes rows for files that were never hidden. Those files stay on disk but disappear from the media library.

The fix is to swap the order. DATA holds the absolute path, which identifies the moved file's own row, so I try it first. I keep the DISPLAY_NAME delete only as a fallback when no row has that path. That case probably covers entries whose DATA column is empty or stale. In that narrow case the over-matching can still happen, so the comment about counts going above one moves with the fallback. I considered dropping the name fallback entirely. But then a file whose row cannot be found by path would leave a dangling gallery entry, and that is worse for the common single-file case. Both queries keep "?" placeholders. The log messages need to follow the new order so the error path says which column failed. While I'm there, the first log tag should say deleteMovedFile.

The hide test should set up the exact collision. I'll hide DCIM/a.jpg and DCIM/b.jpg while an unhidden Pictures/a.jpg sits in the same images collection. After hiding, the two selected files should be gone. The Pictures/a.jpg file should still exist, and exactly one row should remain in EXTERNAL_CONTENT_URI. With the old order, that row count would drop to zero.